The follow helper is named FollowRequester2, and its response listener is FollowResponseListener2. The "2" suffix says nothing about what they do, and they handle both following and unfollowing an anchor. Callers and future readers should see names that state the real purpose, with no change in behaviour.

Right now AuthorPopView.requestFollow calls FollowRequester2.requestFollow, passing the activity, the action, the anchor id, source type 2 and a FollowStateCallback. The response listener branches on action, where 2 means unfollow. So this one class does both follow and unfollow, and the numeric suffix hides that. I'm renaming the requester to FollowOrUnfollowRequester and its listener to match. It's a pure rename. The signature, arguments, the shared static requesting guard and the callback interface all stay as they are. I'm not splitting it into separate follow and unfollow classes, because the action code flows through to the request parameters and to the toast branches, and splitting would change behaviour.

In this file I only update the import and the single call site. Every other user of FollowRequester2 also has to move, including the callbacks that implement FollowRequester2.FollowCallback and the call sites in the skin view and click listener. I still need to search the project for any remaining references. No new test is needed beyond the project compiling and the existing follow and unfollow flows behaving the same.